The exercise progression list has no defined order, so logged exercises appear in arbitrary order and are hard to scan. They should be listed alphabetically by exercise name, ignoring case, so users can find an exercise's first and latest best quickly.

ExploreUtil currently only builds explore grid cells and checks lock state; nothing orders progression cells. The progression view model probably builds one cell per exercise and tracking type from the aggregate document, whose map keys come back in no useful order. The expected result for a plan with Squat and Lunge is Lunge first, then Squat. I'll add a small sortList helper to ExploreUtil that takes the ProgressionExerciseCell list and sorts it by exercise.exName lowercased. Lowercasing keeps "squat" and "Squat" together instead of putting all capitals first. sortedBy is stable, so an exercise with several tracking types keeps its relative order.

The view model still needs a look to make sure it calls this before appending the ProgressionSearchCell, which must stay last. A test should check the Lunge-then-Squat order, that exercises with zero logs are left out, the start and end values, the bookmark flags, and that the search cell comes last.